The generated view binders, including the one for ExchangeViewDelegate, no longer build against the ButterKnife Finder the project uses because of how they call castView. They need to compile again and keep binding their fields and click handlers exactly as before.

For tv_changeaccount, the binder looks the view up once with findRequiredView and assigns it to the field through finder.castView. It also keeps the same view in viewChangeAccount so that unbind can detach the debouncing click listener. The castView call passes TextView.class as a fourth argument. The Finder in use probably has only the three-argument castView, which infers the target type from the assignment, so the call does not resolve. I will drop the class argument and keep the id and the "field 'tv_changeaccount'" description.

I could switch to findRequiredViewAsType, which does take a class. That would mean a second lookup, though, and the same view object is needed for the listener, so I keep the single lookup. A view of the wrong type should still fail with a cast error at assignment. The other binders need the same edit, including the CheckBox in RegisterActivity. A test should bind the layout, check that the field is set, and check that a click reaches onClickChangeAccount.